The screen composables file no longer builds against the rest of the app. It imports view models from packages where they no longer live: CategoryViewModel, TaskViewModel, SettingsViewModel, OnboardingViewModel and ItemEditViewModel. It also uses helper classes for null checks, equality and lambda types that the project does not provide, instead of the standard Kotlin runtime. The home, categories, working-hours and item-edit screens need to resolve the current view models and read the right state. Screen behaviour, null-check messages and recomposition logic must stay exactly as they are.

Today the file builds its screens by resolving view models through ViewModels.viewModel and reading their flows with collectAsState. Every public entry point starts with a null guard such as Intrinsics.requireParam(navController, "navController"). Node updates compare the remembered value against a key hash with Intrinsics.valuesEqual. Enum entry lists are turned into arrays with ArrayConversions.toTypedArray. Those helpers, the functions.Function0/1/2 interfaces and several view model packages (categoryvm, home, viewmodels, onboarding, itemedit) no longer match what the rest of the project uses. Sibling files are already moving to kotlin.jvm.functions, kotlin.jvm.internal and the app.alarm, app.drawer and app.category packages, so this file is left pointing at names that do not resolve.

The fix is a straight rename to the real runtime API, each call keeping its meaning. requireParam becomes Intrinsics.checkNotNullParameter, requireNotNull becomes checkNotNull, requireExpr becomes checkNotNullExpressionValue and valuesEqual becomes areEqual. The message strings stay byte for byte, including the long "try {...}" expression text in resourceNameOf, so any failure still names the same parameter or expression. ArrayConversions.toTypedArray becomes CollectionToArray.toArray with the same empty typed array passed in. The entries.getClass() call before it still gives the early NullPointerException that the nearby comment describes. I am not adding my own null checks or equality helpers, because the Kotlin runtime versions are what the other files now call, and mixing the two styles would bring the build problem back.

The view models need more care than a rename, because two simple names now clash. CategoryViewModel moves to app.category.ui and home.TaskViewModel to app.drawer.TaskViewModel, which CategoriesScreen uses. viewmodels.SettingsViewModel becomes app.alarm.SettingsViewModel. WorkingHoursScreen used OnboardingViewModel, and its replacement is app.state.SettingsViewModel. ItemEditScreen used ItemEditViewModel, now app.task2.TaskViewModel. Since app.alarm.SettingsViewModel and app.drawer.TaskViewModel stay imported, I refer to the app.state and app.task2 classes by fully qualified name rather than importing them. I keep the local variable names onboardingViewModel and itemEditViewModel so the code after them does not change.

One data read also changes. In CategoriesScreen, TaskListViewModel no longer exposes categoriesFlow. The categories list is now read from tasksState, the same field the category field composable in another file reads for its category names. I should check that tasksState really holds the category model list that categoriesState feeds into. Its name suggests tasks, and a wrong element type would only fail at the cast where the value is used.

Edge cases: the rest of CategoriesScreen is unchanged. The showDialog branch still reads selectedCategoryState twice and relies on checkNotNull for the second read. In WorkingHoursScreen, the four node updates still skip syncNodeIndex unless the composer is inserting or the remembered value differs, and areEqual keeps the same null-safe comparison. The morning and bed time reads still assume non-null LocalDateTime values. The dirty-bit checks and group keys are untouched, so skipping behaviour is the same.

Other files that construct these screens or share these view models need the same package moves, and several already have them. I still need to check for any remaining users of the old functions, intrinsics and onboarding packages. A test should show that the module compiles and that each screen resolves the expected view model class. Passing null for navController should throw a NullPointerException whose message names the parameter navController. The categories screen should render the list that comes from tasksState, and resourceNameOf should still return the decimal string for ids at or below 16777215.